The blood test model classes, along with other API model classes, are annotated with an oddly named annotation, `c_2`, from an unclear package. They also import a string helper from a location that is being moved away from. Reading the JSON field mappings is hard and inconsistent with the rest of the codebase. The models should use Gson's standard field-name annotation and the project's own `StringUtils`, and keep every JSON key mapping exactly as it is.

Right now `BloodTestMenuInfo` tags each public field with `@c_2("...")` to map it to a JSON key such as "_id", "blood_test_menu_id", "price" and "created_on". It also imports `StringUtils` from `core.text.util`. The meaning of `c_2` is unclear from its name, and the same pattern repeats across `BloodTestPackageInfo`, `LandingBannersInfo`, `VideoCallInfo` and `UserInfo`. I'll switch to Gson's `SerializedName` everywhere rather than keep a local alias, so anyone reading the models sees the real intent. I'll also point `StringUtils` at `app.util`. That class probably needs a look first, to confirm it offers whatever methods this file calls.

The key strings must stay byte-for-byte identical. The field types must not change either, including `price` as String here but double in the package class, and `createdOn` as long. Otherwise parsing silently breaks. Unrelated imports like `d.q.p.h_2` in other models stay untouched for now. A test should deserialize a sample menu JSON and check that every field, including `_id` mapping to `id` and `created_on` to `createdOn`, is populated. A nested package JSON with `menus_info` should round-trip too.